The LiveData-combining helpers are spread over several packages (ext, extensions, livedata, com.normeto.sportmob.app.ext), each with its own arity-numbered name. BaseViewModel is also imported from several different packages. Every view model, this lineup one included, should use one shared combine helper and one shared base view model. Today each call site has to know which copy it depends on, and the copies can drift apart.

SmxMatchDetailLineUpViewModel builds uiState by combining _lineupData, nativeAds, darkMode and showLoadingSignal through combineLatest4 from the ext package. Inside that lambda it exits early with a labelled return@combineLatest4 when the "NATIVE_MATCH_DETAIL_LINEUPS_ADAPTER" entry exists. It extends BaseViewModel from the base package. Other view models get the same kind of helper from extensions, livedata or com.normeto.sportmob.app.ext, and BaseViewModel from viewmodel or com.normeto.sportmob.ui.base. The function name also encodes the arity. I want everything pointed at app.ext.combineWith and ui.base.BaseViewModel. Overloads that share one name are better than a name per arity, because call sites then stop caring how many sources they pass. The Java PlansViewModel will reach the two-argument form through LiveDataKt.

In this file I change two imports, the call and the labelled return, which has to follow the new function name or it won't compile. The combine semantics have to stay the same. The lambda receives nullable values and emits the latest combination whenever any source changes. The null check on data and the b2 != false check rely on that, so I should check that the four-source combineWith delivers nulls the same way combineLatest4 did. A test should pin down that uiState stays null until data is present and loading isn't explicitly false, and that it still yields the ad-mixed capsule when the adapter key is present. The other view models being migrated probably need the same checks.